Fragments currently reach the MQTT messaging object by going through the application instance. The MQTT messaging object should be obtained on its own, so that the bootstrap, login and maintenance screens stop depending on the application class for it.

Today BootstrapFragment fetches its MqttMessage through App.getInstance().getMqttMessageInstance() in two places. One is right after Event.init(), where it calls initialize() and then sets the callback. The other is in initMqttMessage(), where it null-checks the instance before calling onInitializeCompleted(). LoginFragment and MaintenanceFragment do the same thing. The plan is to have MqttMessage expose a static getInstance() and use that at every call site. This is simpler than keeping a forwarding accessor on App, and it removes the App dependency from the messaging path. Other code probably still calls App's accessor and needs a look.

I keep the existing null guard in initMqttMessage(). The post-login path already dereferences the result without a check, and that stays as it is. A test should confirm two things. First, MqttMessage.getInstance() returns the same object across the bootstrap, login and maintenance fragments. Second, the callback and onInitializeCompleted() still reach that single instance.